The phone calendar activity builds its visible text (date titles, the century line, the month spinner labels, the year title, an error toast and a compact timestamp) through several small helper classes whose purpose is hard to follow. One of them has an unclear name and takes long nested argument chains. This makes simple formatting hard to read and review, and it ties the screen to those helpers. I want the same text produced in a way anyone can read at a glance, with the activity no longer depending on those helpers.

Right now the activity routes almost every piece of string assembly through three helpers. `TextJoiner.join` takes a StringBuilder plus extra strings. `MessageBuilder` offers `concat` and a `builder` seeded with a prefix. `n_2` has an `h` that appends four values onto a builder and a `g` that takes the activity, a string resource, a builder, a suffix and the list. Going by the calls, `join` appends its arguments and returns the string, `concat` joins two strings, and `h` is a run of appends. I'll confirm each against its definition before treating them as plain concatenation, because all my replacements rest on that.

The clearest case is the month spinner. It is one expression with `n_2.g` nested eleven levels deep, from `jan` on the inside out to `nov`, with `list` threaded through and `dec` appended at the end. It is practically unreadable, and I can't tell from the call what `g` does with the list as it goes. Since the adapter feeds a spinner that is then positioned with `setSelection(monthIndex)`, the intent is almost certainly twelve entries, January through December, each the localized month name followed by " [ n ]". I'll write that out as twelve explicit `list.add` calls. I'll still check `g`'s body to make sure the old chain really produced that list, and didn't for example leave a combined string or a different count.

Everywhere else the swap is mechanical. The long date becomes `jourT + ", " + text + " " + currentMonthString + " " + anneeT`. The timestamp helper keeps its padding rules exactly: the two-digit fields get a "0" when shorter than 2, millis gets "00" when length is 1, and then one more "0" when length is 2. Only the final join changes, and the order stays year, month, day, hour, minute, second, millis. In the two date-title methods I'll keep the existing StringBuilder and replace `n_2.h` with the chained appends in the same order for both the language-"0" branch and the other branch. The century text previously appended onto a `builder` variable that each branch set to a fresh, empty StringBuilder, so starting from `new StringBuilder()` directly gives the same result and lets me drop that variable. The toast becomes `"X " + e`, which calls `toString()` implicitly just as before. The year title becomes `" " + yearNumber`.

I prefer plain `+` concatenation over keeping StringBuilder chains everywhere. The compiler already optimizes these one-shot expressions, and the readability gain is the whole point. I keep StringBuilder where a builder already exists and is reused across statements, as in the title code, and for the century text's existing append chain.

Edge cases mostly concern null and number formatting. `+` turns null into "null" rather than throwing, and I need to check whether `concat` or `join` handled null differently. Integers concatenate the same way `append(int)` formats them. The unused imports for `n_2`, `MessageBuilder` and `TextJoiner` go away. Other callers of these helpers elsewhere in the project still need a look before anyone deletes the helpers themselves.

For tests, I'd pin down the timestamp output with single-digit month, day, hour, minute and second, plus one- and two-digit millis, expecting a fixed-width result. I'd check that the month spinner has exactly twelve items in calendar order with the right bracketed numbers. I'd also check the date title for language index "0" ("weekday, month day - year") against the other layout, along with the appended century suffix.